On the "reason for leaving" screen of the delete-account flow, two things misbehave. First, the delayed re-application of the selected reasons runs on a background thread, and it still fires after the user has left the screen, so UI state is touched from the wrong thread and at the wrong time. Second, tapping delete account more than once, for example after backing out of the confirmation, appends the typed custom reason again each time, so the confirmation receives duplicates. The delayed refresh should run on the main thread and only while the screen is visible, and every tap should send exactly the current selection.

Right now the screen's resume handling creates a fresh java.util.Timer and schedules a TimerTask that calls mapSelectedReasons() after 750 ms. The existing comment says plainly that this runs on the Timer's own thread, not the main thread. mapSelectedReasons probably updates LiveData or other view-facing state, so it should run on the main thread. Nothing ever cancels the Timer either. If the user rotates the device, navigates away or resumes twice in a row, the task still fires, and several can pile up, each with its own leaked Timer thread.

I'll replace the Timer with a Handler bound to the main Looper and a single Runnable held as a field. Keeping one Runnable instance lets me call removeCallbacks before postDelayed, so repeated resumes leave at most one pending call. It also lets me cancel the callback in onStop before calling super. A coroutine in a viewModelScope would also work, but it would cancel only when the ViewModel is cleared, not when the screen stops. The Handler fits the lifecycle hooks this class already overrides. The 750 ms delay stays the same.

The second bug is in onDeleteAccountClicked. It currently calls reasonForLeaving.add(customReason), which changes the selection list the ViewModel keeps for the lifetime of the screen. After a second tap, the custom text is in the list twice and gets joined into the string passed to AreYouSureFragment.show. The fix is to copy the list with toMutableList(), add the custom reason only to that copy when allowCustomReasonEntryLiveData is true and the text is non-empty, and join the copy. The stored selection stays untouched. The PASSWORD fallback of "" is unchanged.

Tests should check that calling onDeleteAccountClicked twice with the same custom text yields the same joined string both times, without a repeated entry. They should also check that no selection gives "" and that custom text is ignored while custom entry is disallowed. For the Handler, a Robolectric test with a paused main looper should show that mapSelectedReasons runs once after advancing 750 ms, that two resumes still give one call, and that onStop before the delay gives no call. The import change only swaps Timer and TimerTask for Handler and Looper, which the new code needs.